Several Robolectric screen tests repeat the same boilerplate word for word. Each one resets the app context, SDK state and activity stack in setUp. Each one stops the stub server and clears the SDK config and current user in tearDown. Signing a user in means hand-registering a session token with the stub server and building an encrypted-token user.

These copies drift. Some tests already order the steps differently, and each picks its own token name. A new test has to rediscover the whole ritual. I want this per-test process setup, sign-in and cleanup to live in one shared place in the test driver, so every screen test starts and ends the same way.

Right now `TradeScreensTest.setUp` does several things by hand. It starts `StubServer`, calls `AppContext.init` and sets `SdkState.appContext` to the Robolectric application. It nulls `ActivityStack.instance` and calls `ActivityStack.getInstance()`, then `AppDriver.useSdkConfig()`. `tearDown` stops the server, nulls `SdkState.config` and nulls `UserManager.currentUser`.

Four tests sign in inline. Each puts "t-buy" → "10001" into `server.sessions` and builds a `UserInfo` from JSON with the token `CryptoUtil.encrypt("t-buy")` spliced into the string. `CloudMainJobsTest` and `GroupJobsTest` do the same with "t-cloud" and "t-group". `GroupJobsTest` also resets the activity stack after `useSdkConfig` rather than before. The need is duplication, and the risk is that one copy forgets a step and leaks a signed-in user or a stale stack into the next test.

I'll add three static helpers to `AppDriver`, which every one of these tests already imports. The first builds a new process: context, `SdkState.appContext` and a fresh activity stack. The second is a reset that takes the server, stops it and clears the config and current user. The third is a sign-in that takes the server plus the user's JSON without a token. I keep `useSdkConfig` a separate call rather than folding it into the process helper, because the comment in this file makes it explicit that the test opens screens directly and only wants what the app's start runs once.

For sign-in, one option is to keep passing a token name per test. Deriving it instead as "t-" plus the user id makes the caller's JSON just the user's own fields. The helper parses the JSON, registers the session, and sets the encrypted token through `setToken` rather than string concatenation. That also removes the awkward quoting of the encrypted value. `GroupJobsTest` can still pass its `isreg` field because the JSON is passed through as-is.

The token literal changes from "t-buy" to "t-10001". The stub server only maps token to user id, so this should be invisible. Still, I need to grep for anything asserting on the old literal tokens before trusting that.

Ordering needs a look in a few places. In `GroupJobsTest`, moving the stack reset ahead of `useSdkConfig` should be harmless, since the two touch unrelated state. In `CloudMainJobsTest`, the `EventBus` presenter cleanup must stay before the reset call, as it is test-specific. The `IM` `quitGroup` in `GroupJobsTest` likewise stays in that test's own teardown. After the rewrite, `TradeScreensTest` no longer needs the imports for `SdkState`, `CryptoUtil`, `UserInfo`, `AppContext` or `ActivityStack`. `UserManager` is still imported, so I should check whether it is still used elsewhere in the file before dropping it.

No new test is needed. The existing screen tests are the check. The goods-detail buy flow, the overbalance and transfer-record jumps and the redeem tab all depend on a signed-in user whose token the stub server resolves to "10001". So they pin down that the sign-in helper registers a session matching the encrypted token. Running the whole suite in one JVM also checks that the reset leaves no user or config behind for the next class.